The group notification edit screen still depends on older shared helpers: the event helper for broadcasting notification changes, the repository class for group requests, and the old disposable-binding call on the base view model. The rest of the group module is moving to the newer request and event APIs. This screen should follow, so the old helpers can be retired without breaking notification saving.

Today GroupNotificationEditViewModel builds a GroupRepository over the Retrofit GroupApi service. It registers the subscription with bindDisposable, and after a successful save it posts a GroupMembersParam through EventHelper.changeNotification. The sibling view models (admin, admin-remove, QR code, group info) are moving to GroupRequest, to the event holder in the common helper package, and to addDisposable. So this file must move too, or it will keep the old classes alive. I swap the repository for GroupRequest built from the same service, and use addDisposable.

The event holder in the common helper package is also named GroupApi, which clashes with the Retrofit com.lorsato.im.group.api.GroupApi already imported here. So I import it under the alias GroupEvents, as the admin-remove and group info view models do, and post through GroupEvents.getChangeNotification(). Full qualification would also work, but the alias keeps all the files consistent. I need to check that the getter returns the same kind of bus with a post method. Other files use accept on their events, so I can't assume post here. I also need to confirm that GroupRequest offers the same notification-update method this file calls. A test should check that a successful save still emits one change-notification event carrying the groupCode, sets saveSuccess to true, and shows the success toast. It should also check that the disposable is still cleared when the view model is cleared.